The card mode screen picks the response date type with a bare magic number, 1, which only a comment explains means "deliver as a List". Readers have to trust that comment. The call should use the library's named value for the list type, so the intent is clear and stays tied to the library's definition.

In CardModeActivity, the data request builds a ResolveDataHelperLib, sets a callback, calls setDateType(1), then StartGetData(). The comment above the call says type 1 makes the result come back as a List, matching a cast in the callback. The literal carries that contract invisibly. If the library's numbering ever differs from what this code assumes, the callback's cast breaks and nothing at the call site hints why. The lzclib helper package probably exposes the type codes as constants on ResolveDataSingle, so I'll import that class and pass ResolveDataSingle.Date_Type_List.

The constant should equal 1, and I need to confirm that before swapping. Otherwise the runtime behaviour changes and the List cast in the callback could fail. I'll keep the existing comment, since it still explains why the list type is chosen. No other call site in this file needs touching.

A check should show the screen still loads and the callback still receives a List.